Inserting a client breaks when an earlier step bails out partway. If the user is asked about an existing guarantor (aval) and the flow stops to enter a new one, the connection has already been closed, yet the address, contact and credit-line steps still try to run against it when their options are on. Separately, a failed stored-procedure result that carries no separate message part crashes the error dialog instead of showing something. The insert should end cleanly in both cases, keeping the message the user was given and not reporting a later bogus result.

In the insert path, the result of a procedure call is split into a `result` array, and on failure the code rolls back, closes the connection and shows `result[1]`. When the returned text holds no separator, the array has only one element, so indexing `[1]` throws. That replaces a readable failure with an exception. I'll show `result[result.length - 1]` instead. When there are two parts, that is the same element as before. When there is one, it shows the whole string. I prefer this to a length check with a fallback text because it needs no new wording and never goes out of bounds.

The bigger problem is in the later part of the method. The guarantor and contact checks can stop the flow. For example, the user confirms that the guarantor already exists and is told "Ingrese el Nuevo Garante". These branches roll back and call `CerrarConexion`, but execution then falls through to the blocks gated by `getOp3()`, `getOp4()` and `getOp5()`. Each of those calls `EjecutaProcedurePostgre` on a connection that is probably gone, so they throw or overwrite the message and return state. Restructuring the whole method with early returns would be cleaner, but it touches much more code. Adding `con.getConecion() != null` to each of the three conditions is small and covers every branch that closes the connection. This assumes `CerrarConexion` leaves `getConecion()` null. I need to confirm that in the connection class, because otherwise the guard does nothing.

The test with the existing guarantor and contact should pin this down. It enables Op1 together with Op3 and answers 1. It then expects the message "Ingrese el Nuevo Garante" and `getOpRet()` still 0. It then repeats the run with Op3 off and Op4 on, and expects no client row written. A case where a one-part error result reaches the dialog would also be worth adding.